The Task class looks up its topmost screen by writing `screens.get(screens.size() - 1)` again and again: in `top()`, in the resume-after-change path, and in several places in the start logic. The repetition is noisy and easy to get wrong when new code is added. The top-screen lookup should be written once and reused, with no change in behavior.

Today `top()` returns `screens.get(screens.size() - 1).activity()`. The same index expression also appears in the branch that restarts and resumes the top screen when `changed` is true and it is not resumed. In start handling it appears again in three places: the CLEAR_TOP loop that finishes screens above `at`, the singleTop reuse path, and the code that pauses and stops the screen below before a new one is pushed. Every one of these sites means "the last Screen". I'll add a package-private `last()` returning that Screen, and have `top()` delegate to it. A public accessor would expose Screen more than needed, and `top()` alone can't replace the sites that need the Screen's `controller` and `resumed` fields.

The existing guards stay as they are. Each call site other than `top()` already checks `!screens.isEmpty()` or is inside a loop bounded by `screens.size() > at + 1`, and `last()` on an empty list throws just as the inline code would. In the resume branch I'll call `last()` twice instead of holding a local. That is fine because `restart().resume()` is not expected to change `screens` between the calls. That is probably true, but it deserves a look at the controller code. Tests should confirm behavior is unchanged: after finishing the top activity the new top resumes, CLEAR_TOP finishes the screens above the target, and singleTop reuses the top screen.